On the report-work screen, the scan-result form behaves wrongly. When a work order's flag says it needs in-worker and storage details, the in-worker, house, area, shelves and location rows should appear, and they should hide when the flag is false. Today that visibility logic works against a different form binding, so it does not drive this screen's rows. The links for adding NG and RE reasons are also not wired to the current work order. The form should show and hide the right rows, and it should let the user add NG and RE reasons for the order that was scanned.

The ScanResult holder inside ActivityReportWorkBinding gives typed access to the scan-result form: the order number, report time, the OK, ready and work inputs, the reason container, the in-worker row and its field, and the four OptionLayouts for house, area, shelves and location. It does not hold the TableRows that wrap those four option layouts. It also has no fields for the NG and RE add links. Because of that, no code can toggle the storage rows or attach click handlers to the add links through this binding.

The visibility observer for kind 0 in DispatchingObserver currently casts its target to DetailFormBinding and reads colorRow, nameInput, sizeRow, typeRow and quantityRow. Its own null-check messages already name rowInWorker, rowHouse, rowArea and rowShelves, so it is clearly meant to work on this form. I am switching that cast to ActivityReportWorkBinding.ScanResult. For that to compile, ScanResult needs rowHouse, rowArea, rowShelves and rowLocation. ReportWorkActivity, when it gets a non-null workOrder, also needs tvAddNg and tvAddRe so it can attach ClickActionListener and ScreenClickListener. Another approach would be to look up those views by id inside the observer and inside the activity. I prefer extending the holder. It keeps every view of the form in one typed place, and it matches how the other ScanResult fields are bound.

So I am adding six fields and six constructor parameters, placed after optionLocation, and binding them in the factory with form.findViewById on R.id.row_house, row_area, row_shelves, row_location, tv_add_ng and tv_add_re. The ids need a check in the layout. Each one must exist, or findViewById returns null and the observer's checkNotNull fails, and each must be the right widget type, or the cast in the factory throws. The constructor is positional, so the argument order in the factory has to match the parameter order. Any other caller of the ScanResult constructor has to be updated too; I still need to look for one.

A Robolectric test of the report screen should scan an order whose flag is true. It should check that the in-worker row and the four storage rows are shown, and that the in-worker field holds the account name. It should then check the false case hides them. Tapping tvAddNg and tvAddRe after a scan should open their pickers. That confirms the new fields point at real views and that the handlers are bound to the scanned order.